Several methods in the date utility class assign a result to a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise to simple helpers. The same pattern shows up elsewhere in the codebase. The helpers should return their results directly, and behaviour should not change at all.

Four methods in DateUtils follow the same shape. formatDate formats the calendar's time into a local dateStr and returns it. The three parsing helpers each parse into a local Date and return that from inside a try block. These cover "yyyy-MM-dd HH:mm:ss", "yyyy/MM/dd HH:mm:ss" and "yyyy-MM-dd", all with Locale.CHINA. The locals carry no meaning and do no extra work, so I'll return the expression directly. Returning inline is not the same as folding several helpers into one. The formats and catch behaviour differ: one helper swallows ParseException and falls through to a final return null, and the others return null from the catch. Merging them would risk changing behaviour, so I leave the structure, formatters, locales and comments alone.

This is purely mechanical. Evaluation order and exception flow are the same, because parse still throws inside the try before any return happens. The same cleanup is worth doing in the other spots with this pattern, such as the dpToPx helpers, the byte-array return in IMessage, and the SM3 result array. Existing tests should keep passing without edits. Tests that pin lenient parsing, such as "2017-02-30 00:00:00" becoming March 2, and null on unparsable input would confirm nothing shifted.